Product tiles in the grid still lack a proper card. A tile should show the product's picture, its title kept to two lines, its price in rupees, and a heart (described as "On your wishlist") when the product is on the wishlist. A tap should open the product's page. A long press should hand the product to the list's item actions. Today those actions carry nothing to call, so a long press on a tile does nothing. Screens that show tiles need this card so users can browse, spot wishlisted items and act on a product.

ProductUiHelpers holds the shared composable helpers. None of them draws a whole product tile. ItemHandler, which list screens pass down to their rows, has no members, so its callers can only pass it on. A tile's tap and long press have nowhere to go. I am adding one static tile composable, so each tile renderer builds the same card from a product, a wishlist flag, two actions, an optional modifier and the picture key.

The card is a Column. Its modifier falls back to the companion Modifier when the defaults bit 16 is set or the modifier is null. It is wrapped with a new combinedClickable-based helper, because a plain clickable gives only the tap, and the long press is the point here. The picture fills the width, is keyed by the tile's key, and probably gets an aspect ratio of 0.8 and a rounded clip of 16. The title comes from shortTitleOrTitle and is capped at two lines. I do that by passing maxLines 2 and clearing its default bit (bit 12) in Text's defaults mask, leaving every other argument but the text at its default. The price goes through CurrencyFormatter.formatRupees. The heart sits inside its own replace group, so a flip of the wishlist flag does not disturb the group structure around it. When the product is off the wishlist, nothing is drawn there.

Alongside this, ItemHandler needs a do-nothing longPress(Object) that lists can override. I also need tap and long-press Action classes: the tap navigates to the product route with an origin, and the long press calls longPress. The test should render a tile for the first catalog product with its slug in the wishlist set. It should assert that the title, the rupee price and the "On your wishlist" heart are displayed. Then it should long-press the title and check that exactly that product reached longPress.